The class that reads a device's log for the log view is named `Controller2`. The name says nothing about its job, and readers have to open it to learn what it does. It should be renamed to something that says it controls a device's log lines. Behaviour must stay exactly the same.

In `LogViewListener`, opening the log view builds a dialog through `FilterPanel.createDialog` and passes it a new `Controller2(device)`. That class keeps a list model of the device's log lines. It reads new lines every second on a Swing `Timer`, and holds lines back while the view is filtering or frozen. The name `Controller2` hides all of this. The number also hints at a first version that may or may not still exist, which adds confusion. I'm renaming the class to `DeviceLogController` in the same `com.experitest.talberen.log` package. A wrapper or a subclass would leave two names for one thing, so a plain rename is better.

In this listener only the import and the constructor call change. The type is also used elsewhere: the `FilterPanel` field, constructor and `createDialog`, `WindowCloseListener`, and `DeviceReportsPanel.showLogTab`. I still need to search for other references, including reflection, resources or string mentions. No behaviour changes, so a compile plus opening a device's log view is enough to check it.